The order details screen reads badly because the loaded order is held in a field named mDate and fetched by a method named getDate, though neither has anything to do with dates. Anyone reading the screen, especially the handler that fills in the form and the code that submits the sender details, can easily think a timestamp is involved. The same kind of misnaming appears on other screens too. These names should say what they hold or do, so the screen is easier to follow and maintain. What the screen does for users should stay exactly the same.

Today the screen keeps the fetched OrderDetail in a package-private field named mDate. It starts as an empty new OrderDetail() so it is never null before the first load. The public method getDate(oid) runs at the end of setup whatever the order status is. With no network it shows a short toast and sends nothing. Otherwise a worker thread replaces mDate with HttpManagerByHuiYe.getOrderData(oid) and sends message 97 when the returned oid is non-empty, or 98 when it is empty. The handler's case 97 reads mDate field by field. The submit path also reads the sender name, phone, pcc and address from mDate, not from the form, before calling untreatedOrder.

The trouble is only in the names. The inline comment on the field, 接収到的數據, means "received data", so the author meant "data" and wrote "Date". Reading mDate.getOrder_time() or a call to getDate(oid) makes it look like a date is being fetched or stored, which is misleading in a class full of order and time fields. The method is the fetch for the order details, so getData fits it, and it matches the getData name another screen already uses for its own fetch.

I'm keeping the m prefix, so the field becomes mData. It still reads as a member field, and the comment already supports the word "data". A more specific name such as orderDetail would be more descriptive, but it would break the prefix pattern the other fields follow. I also want this to be a plain, mechanical rename with no side effects. For the same reason I won't touch the parsing, the status and pay-type mapping, or the threading. Every read of the field must switch over, including those in the order-type chain, the pay-type chain, the volume, goods-type, delivery, insured, remarks, collection, count and weight reads, and the untreatedOrder arguments. The comments that mention mDate need updating too, so they don't point at a name that no longer exists.

Scope matters here. getDate is public and the field has package access, so I still need to search the project for outside references, for example another class in the same package or a subclass calling getDate. Any of those would fail to compile after the rename, or would call a method that no longer exists, so they have to be renamed in the same pass. The same kind of cleanup is happening on other screens: mouthNow and mouthNow2 become shownMonth and chosenMonth, mouth becomes month, nextInt becomes sentCode, and blean becomes isSuccess. I want all of these to land together so the naming stays consistent.

There are a few edge cases to keep intact. The field has to stay initialized to an empty OrderDetail, so nothing that reads it before the load finishes suddenly sees null. It still has to be assigned on the worker thread and read only after the handler gets message 97, with an empty oid in the reply still sending 98. The no-network path must still skip the progress dialog and send no message. None of these should change.

Since behaviour should not change at all, a test should pin down current behaviour rather than anything new. Given a stubbed OrderDetail with known values, message 97 should fill the same views with the same text, for example order type "2" showing 已发货 and an empty pay type showing 现付 with goods_pay set to "1". Submitting should still pass the sender fields from the loaded order to untreatedOrder unchanged. A clean compile of the whole project is the main check that no reference to the old names is left.